ComicRepository still gets its Retrofit instance from BaseApplication and calls an unclear `b(...)` method to build ComicApi. It also implements a ComicDataSource from the old datasource package. The comic repository should get its services from the shared service-creation point and implement the comic contract its callers use now, so it matches the other repositories.

Today ComicRepository builds `comicApi` once, at construction, by calling `BaseApplication.getRetrofit().b(ComicApi::class.java)`. It implements `ComicDataSource` from the `datasource` package. CommentRepository and HomeRepository are moving to `ServiceFactory.getRetrofit().create(...)`, and the new Follow and ShelfCollection repositories use that from the start. ComicRepository should do the same so there is one place where services are built and the API call reads as a normal Retrofit `create`. ComicDetailsViewModelImpl now types its model as the `ComicDataSource` in the `contract` package and constructs ComicRepository directly. So the repository has to implement that interface, which is why the import moves.

The override bodies already forward arguments unchanged, so I leave them alone. I still need to check that each method in the contract interface, such as `getWorkText`, `getComicDetail`, `getChapterContent`, `getPage` and `getBanners`, has a matching override here. I also need to check that ServiceFactory is initialized before any repository is constructed. A test should confirm that each override calls the ComicApi method with the same arguments it was given.